Several entries in the `Rule` interface return the wrong code or a malformed message. `RULE_150350` and `RULE_150613` report another rule's code. The message for `RULE_150001` contains a stray rule code. The message for `RULE_150156` has `insOfferName` without braces, so it is never filled in. Callers and logs end up with misleading error codes or text. Each entry should report its own code and a clean message with all placeholders substituted.

Each rule here is a two-element String array: the first element is the code returned to callers, the second the message template. Two entries are inconsistent with their own constant names. `RULE_150350` carries "RULE_150349" as its code, so it collides with the real `RULE_150349`. `RULE_150613` carries "RULE_150063", which is probably a mistyped digit. The `RULE_150001` text has "RULE_150013" pasted into the middle of the sentence about the temporary 4G number format. The `RULE_150156` template writes `<insOfferName>` where every neighbouring template, such as `RULE_150157`, uses `<{insOfferName}>`. Since substitution probably keys on the braced form, that name would show up literally. I am fixing the data in place. I considered changing how codes are derived, for example from the field name, but that touches every rule and every consumer. These are plain typos.

Edge cases: some caller or client might match on the wrong code "RULE_150349" or "RULE_150063" for these situations. That still needs a look before shipping. A test could scan the interface and assert that each field's first element equals its field name. It could also assert that every `<...>` placeholder in the messages is braced. That would pin down three of the four fixes and catch future copy-paste slips.